The canvas screen tests are brittle, and a few test files carry imports they no longer use. The zoom check passes only if holding the zoom button has enlarged the picture by more than five percent, and the hold helper keeps the button down for only six short waits. The failed-save test makes saving fail by marking external storage as unmounted, which may not reliably break saving. The tests should check that zooming, zooming out and rotating respond to a held button, that a failed save shows a toast, and they should carry only the imports they use.

Right now `hold` presses a button with an ACTION_DOWN, then sleeps 50 ms and idles six times before letting go. The zoom test then asserts that `MSCALE_X` of the layers' matrix is above 1.05. That threshold assumes a certain zoom rate per tick, so the test breaks whenever the rate or the tick timing shifts. What matters is that the picture grows, and then shrinks again on zoom-out, which the test already checks against the zoomed value. So I lower the bar to 1.015 and raise the loop to ten iterations. The longer hold gives repeated ticks more room to fire, and the lower threshold still proves that zooming took place. The rotate step and the other buttons use the same helper, so they gain the longer hold as well.

In `failedSaveShowsToast`, setting the storage state to unmounted only works if the save path checks that state. That is probably not the failure the save code reacts to, so I want a failure that comes from the file system itself. I create a plain file named "CalviRex" in the external storage directory, so the folder of that name cannot be made. The save then has to fail for a real reason, the test confirms the dialog, idles for `canvas.delay`, and then checks for the toast. It still needs a look whether the save code reports a folder it cannot create. If it does not, this test shows the gap.

Several imports are left over: `assertNotEquals`, `assertNotNull`, `assertNull`, `Cursor`, `MatrixCursor` and `ActivityController` here, `Button` in one other test, and `RuntimeEnvironment` in another. I remove them. `ShadowEnvironment` stays imported here, so I will confirm it is still used before I leave it in place.